The list adapter in ConfigureDaoshuriActivity overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Those names say nothing, so anyone reading the row-binding code has to work out which argument is the position, which is the recycled view and which is the parent. Give the parameters meaningful names so the adapter reads clearly, in line with the list dialog adapter getting the same cleanup. Behaviour must not change in any way.

Today the adapter's getView takes (int arg0, View arg1, ViewGroup arg2). It reassigns arg1 to a freshly inflated daoshuri_item view when it is null and stores a ViewHolder in its tag; otherwise it reads the holder back from the tag. It then indexes noticeList with arg0 four times to fill the title, falling back to ViewUtils.getDefaultTitle for an empty title, and to fill the category. getItem and getItemId both just return arg0. Nothing is wrong functionally. The problem is purely legibility: arg1 being reassigned and returned is easy to misread, and the comment "Returns the position, not the bean" sits over a parameter that isn't called position.

I'll rename the parameters to position, convertView and parent, the standard BaseAdapter names, and update every use inside the bodies. The alternative would be adding comments to explain the arg names, but that leaves the confusion in the code. I'm deliberately not touching the logic. Tidying the repeated noticeList.get lookups, getItem returning the index rather than the item, and the holder field living on the adapter would all change behaviour or scope, so they belong elsewhere. The other dialog adapter gets the same renaming in parallel. There's no new behaviour to test. A compile plus a quick look that rows still show titles, fallback titles and categories, and recycle correctly, is enough.